The empty-state composable, and several other layout-emitting composables across the app, route basic Compose runtime work through an opaque helper class, K.C_2. That helper reads the compound key hash, writes node properties (measure policy, composition locals, modifier) and updates the changed flags for recomposition. Nobody reading the code can tell what those calls do without opening the helper. We want these composables to say what they mean by calling the Compose runtime directly, so they are readable and consistent. Rendering and recomposition behaviour must stay exactly as it is today.

Right now EmptyState builds a Box-like node by hand. It gets the key hash with C_2.o(composer) and sets the measure policy, locals and modifier through C_2.x(setter, composer, value). In the restart lambda it uses C_2.A(changed | 1). From how they are used, these look like thin wrappers. C_2.o returns the composer's compound key hash. C_2.x applies a property setter to the current node. C_2.A looks like it derives the changed flags for the restart call. The wrappers only hide meaning, and they swap the argument order compared with the runtime. That is the real problem: a reader has to open the helper to know that the first argument of C_2.x is the setter and the last is the value.

I'll replace each wrapper with the runtime API it appears to wrap. The key hash comes from composer.getCompoundKeyHash(). Properties are set with ComposerImpl.setNodeProperty(composer, value, setter). Flags come from RecomposeScopeImplKt.updateChangedFlags. The care point is argument order, because the runtime takes the value before the setter. The call order inside the node must also stay the same: policy, then locals, then the identity write guarded by getInserting() or a changed remembered value, then the modifier. The identity write through c0_2.p stays as it is. Once nothing in EmptyState uses the K.C_2 import, I drop it.

The same pattern appears in AppUtils, EpisodePagerContent, CategoryFilterLambdas and probably other files, and they should move together so no file mixes the two styles. Whether K.C_2 can be deleted needs a check for any remaining callers. A test should confirm that the empty state still shows the progress item for LOADING and the channels-empty item otherwise. It should also confirm that recomposition still restarts with the correct flags.